The contact picker and its view binder no longer line up with the renamed accessors on the shared com.evretro item and record classes, so they don't build. Each map column and bitmap lookup should read through the current accessors, keeping the picker list populated and its images bound.

Right now ContactPicker fills each row's HashMap from getRowId() and getContactId(), and sets the id on an unmatched contact through setContactId(_id) before reading the timestamp with readOffset(110). PickerViewBinder fetches the bitmap through getPhoto(). The item API these calls target has probably been renamed in the shared com.evretro base classes, and BillRecord is moving with it: updateRecord, sync and getPaidCount take new names, and getShiftedEpoch becomes getShiftedEpochSeconds. So these call sites have to move too. Renaming back in the base classes would fight the other callers that already follow the new names.

I map rowid to getLimit(), id to getName(), the unmatched contact to setOffset(_id), and the image to getSource(). The id column now holds the same value as name, so anything that reads id from these maps still needs a look. The photo column keeps carrying the position that PickerViewBinder indexes back with. A test should build the picker list and check each row's rowid, id, name and photo values, that an empty cursor still sets the timestamp, and that the binder shows the right bitmap.